Some in-app web screens still let an https page load any http content, scripts included, while others have already been tightened. The reading screen does this, and probably the df project screen does too. Every such screen should behave the same way: https pages may still show http images and similar passive content but must not run http scripts. The tests should check each screen so that none can quietly drift back.

Right now ReadingH5Activity calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later. Its comment says this lets https pages load http resources, and that covers scripts as well as images. The vanlon screen already uses MIXED_CONTENT_COMPATIBILITY_MODE, and the test already asserts that for vanlonH5Activity. So the reading screen is out of line with a policy the rest of the app has adopted. I switch it to compatibility mode and update the comment: http images still load, http scripts do not. The df project screen probably needs the same setting change. I still need to check it, and to search for any other setMixedContentMode calls. I'm choosing compatibility mode over NEVER_ALLOW because these pages are likely to reference http images, and blocking those would break content the users expect.

The test method that already checks vanlon is the natural place to extend. For the df project screen, the page address comes back from a "df/entry" call, but the WebView is already in the layout before that response is handled. So the test serves a canned response whose data field holds a local http address, opens the screen through the existing dfProject helper, calls AppHost.idle() so the response is handled, and then reads the mode from the view with id webview. The reading screen takes its address from the "url" intent extra, so I build it directly with Robolectric and read the same view id.

Both assertions should check for exactly MIXED_CONTENT_COMPATIBILITY_MODE, not just "anything except always-allow". That way a later switch to a stricter or a looser mode is a deliberate choice, not an accident.